The Huawei splash agent works, but its names make it hard to maintain. The boolean on closeSplash and removeSplash is called autoDelay, yet it really means "this close comes from a failure that has already been reported". Several locals and parameters also have names that don't match what they hold, and there are leftover casts and temporaries that add noise. I want the code to read the way it behaves: names that say what each value means, and comments that agree with them. Runtime behaviour must not change: the same statuses, the same timings, and the same single removal of the splash.

The confusing part is the flag passed through closeSplash into removeSplash. It is called autoDelay, but nothing in the non-splash branch delays anything because of it. There, the container is removed at once. When the ad was never shown, openFail "-10" is reported unless the flag is set. The closeSplash Javadoc already says the flag is true only from onSplashFailed, which has reported its own failure. So the flag means "failed". I will rename it to failed in both methods and reword the two comments that mention autoDelay. Callers pass a bare boolean by position, so they do not need to change.

The other names are misleading in the same way. The second parameter of openSplash is an ADContainer but is called adActionBase, so I will call it container. I still need to check the body of openSplash for any use of the old name and rename those too. In the load setup, loadMode holds ADConfig's getScreenOrientation(), so orientation is the honest name. splashAdView is a SplashAdLoadListener, not a view, so it becomes loadListener, and the splashView.load call is updated to match. The unused tick argument in the CountDownTimer becomes millisUntilFinished, which documents what the value is even though onTick stays empty.

Some code is redundant. The (SplashView), (FrameLayout) and (ImageView) casts on findViewById are unneeded if the project compiles against an SDK where findViewById is generic. That probably holds, but I should confirm the compile SDK before I drop them. The (long) cast on time in the CountDownTimer constructor does nothing: if time is already a long, or a narrower integer type, Java widens it on its own. In onAdFailedToLoad, the final copy finalErrorCode exists only so the anonymous Runnable can capture the error code. With Java 8 source level, the errorCode parameter can be captured directly as long as nothing reassigns it. That is worth checking in the method body and in the build's source level.

I considered turning the anonymous classes into lambdas while I am in here. I decided against it. That would change the shape of code with subtle ordering between canShow, isClosed, the timer and the UI thread, and it goes beyond fixing names. The timer handling also stays exactly as it is: cancel and null the timer, then remove the splash. Removal should still run once, guarded by isClosed and isRemoving. The 4000 ms deadline and the "-15" timeout failure stay untouched.

The edge case that matters is the one the rename is about. When onSplashFailed closes the splash with the flag set, removeSplash must not also report openFail "-10". A shown ad closed without a click must still end in openSuccess, and a clicked one must still leave success and close to onResume. Renaming the flag must not flip its sense anywhere. I will read each call site of closeSplash to be sure true still only comes from the failure path.

A test should fix that behaviour in place. A load failure should report exactly one failure, with the SDK error code in its third argument, and no extra "-10". A timeout with no load should report "-15". An ad that is never shown and is closed normally should report "-10". The close runs once even when the timer, dismissal, click and failure paths race. If a test reaches openSplash and startLoadTimer through a fake SplashView, it can also confirm that the orientation value and listener still reach splashView.load unchanged.